The font size setting claims a minimum of 12, but the limit is never enforced. Typing a small value such as 5 is saved as is. A zero or negative value shows the "Tamanho minimo de 12" warning and is still saved. Too-small sizes should show the warning and then be raised to 12, in the same way that sizes above 20 are already capped at 20. A routine that loads the representative checkbox state also appears to leave its database cursor open.

Right now the font size handler checks whether the input, passed through `_biblio._string2int`, is greater than 0. If it is not, the minimum warning appears, but `_resposta10` still holds the trimmed input. The maximum check then reads the raw dialog input again. Any value at or below 20, including 0, negatives and 1 to 11, is written straight back into `_resposta10`. So the minimum warning never has any effect, and the allowed range is wrong. I'll change the lower threshold to `>= 12` and set `_resposta10` to "12" in the else branch. The upper check must then test `_resposta10` rather than re-reading `_dialog1.getInput()`, so the corrected value is not overwritten. Each check then builds on the last. The other option, putting both bounds in one combined condition, would lose the separate messages. Input that does not parse probably comes back as 0 or less from `_string2int`, so it now ends up as 12. I still need to confirm what that helper returns for garbage input.

Separately, the routine that ends by setting `_chkrepresentante` probably opens `_cursor1` without closing it. I'll close the cursor just before its `return ""`. I also need to check that it isn't closed on some earlier path. Tests should cover "5" giving the warning and 12, "12" and "20" kept as is, "25" giving 20, "15" unchanged, and empty or non-numeric input giving 12.